Some song URLs crash the app when the music name is taken from them: a URL that contains "mp4" somewhere but not ".mp4" throws instead of returning a name. The local-file check also misses songs that are already downloaded when given a full URL, so they get treated as missing. Separately, reading a file's size leaves the input stream open. All three should just work.

In `getMusicName`, the guard is `url.contains("mp4")`, but the slice uses `url.lastIndexOf(".mp4")`. A URL with "mp4" in a host or query but no ".mp4" gets -1, and `substring(0, -1)` throws. Guarding on ".mp4" keeps the existing slice logic and leaves `musicName` at its initial value, which is probably empty. In `isLocalHaveMusic`, the list from `getLocalFilesFinishAllName(APP_MUSIC_PATH)` holds bare names with no ".mp4", yet the lookup uses `deleteMp4(url)`. That probably keeps the path prefix, so a full URL never matches. I'll use the bare name from `getMusicName` when it is non-empty and fall back to `deleteMp4(url)` otherwise, so callers that already pass bare names keep working.

The file-size code opens a `FileInputStream` and never closes it. Wrapping `available()` in try/finally closes it even if the call throws, and I don't need to restructure the method. Tests should pin down: "…/a/song.mp4" gives "song", a URL with "mp4" but no ".mp4" returns without throwing, and `isLocalHaveMusic` finds a stored bare name given a full URL. Edge cases: a URL with no slash yields everything before ".mp4", and lastIndexOf picks the final ".mp4".